When the watch locator is on, the locator service reconnects to the Bluetooth service again and again. It does so after a -6-style disconnect, on its 30 s cycle and from its check loop. Each reconnect leaves the earlier binding in place, so bindings pile up over time. Also, when the locator service is destroyed along with the main screen, its check loop keeps running and can start reconnecting again. The service should hold exactly one binding to the Bluetooth service across reconnects, and it should stop reconnecting once it is destroyed.

Today every reconnect path does the same thing. This covers the handler case that sleeps and then reconnects, the periodic locator runnable, and the check runnable. Each one assigns a fresh BTServiceConnection to mBTServiceConnection and calls doConnectBTService. The old connection object is simply dropped and never unbound, so the Bluetooth service accumulates bindings, one per reconnect. onDestroy removes locatorRunnable from loactorHandler and nulls it, but it never touches checkHandler. That means checkRunnable can fire after the service is gone and reconnect anyway.

I'll put the replacement in one small helper used by all three paths. It unbinds the current mBTServiceConnection if it is non-null and then creates the new one. There is one edge case. doConnectBTService may only have started the service and be waiting for its -6 reply before binding, in which case the old connection was never bound. unbindService throws IllegalArgumentException in that situation, so I catch and ignore it rather than tracking a bound flag. A flag would need updating in onServiceConnected and in the bind path, and it could drift from reality. I keep the existing assignment order so that later code still sees the new connection. In onDestroy I also remove checkRunnable from checkHandler. That handler is probably non-null for the service's lifetime, but that is worth a quick check.

The test should turn the locator on and wait until the watch reports it. It should then let at least one 30 s cycle pass so a reconnect happens. After that it should assert that only one binding to the Bluetooth service remains, for example through the Robolectric shadow application's bound connections. Finally it should close the main screen, advance the looper and assert that no further reconnects or bindings occur.